The Bluetooth printer connection handler deals with success and failure in two near-identical branches that each dismiss the progress dialog and show a toast. Merge them into one path so the dismiss logic lives in one place, keeping the same user-visible messages for both outcomes.

Right now the anonymous Handler in BasePrinterBT checks msg.what twice. It uses two independent ifs, one for MESSAGE_BT and one for MESSAGE_BT_ERROR. Each one dismisses mBluetoothConnectProgressDialog and then shows a long Toast: "Impresora Conectada" on success, "No se pudo conectar la impresora" on error. The dismiss call is duplicated, so a future change to the teardown would have to be made twice and could drift.

I'll fold both into one condition, msg.what == MESSAGE_BT or MESSAGE_BT_ERROR, with a single dismiss. A ternary on msg.what picks the toast text. I'm not adding a switch or a separate method, because the only difference between the branches is the string. Any other what value still falls through untouched, as it does today. Both message strings and the Toast.LENGTH_LONG duration stay exactly as they are. A test should send each message type and check that the dialog is dismissed and the matching text appears, and that an unrelated what value does nothing.